The protected field holding the host Activity in FollowFragment is named activity2. That name says nothing about what the field is, and it suggests there is a first or alternate activity somewhere. There is none. Every subclass and helper that reads it has to repeat the odd name: the followers list, follow-from-likers, the search text watcher and the count/media-count runnables. I want the field renamed to plain activity across the base fragment and everything that uses it, with no change in behaviour, so the code reads clearly and new call sites don't copy the confusing name.

FollowFragment declares a protected Activity field called activity2. It uses the field for toasts in validateAndStart and passes it to ApiClient2 calls like findLocations and findHashtags. Subclasses and package-level helpers read it directly. In FollowersListFragment it feeds searchUsers, DateUtils.checkActionLimits and getUserList. It also posts onActionLimitReached to the UI thread, after a null check, when a ListLimitException stops paging. SearchTextWatcher, FetchMediaCountRunnable and FetchCountsRunnable reach it through their owner or screen reference to call runOnUiThread. The "2" suffix carries no meaning, so the fix is a straight rename to activity.

I am renaming the field rather than dropping it in favour of getActivity(). Several of these uses run on worker threads, and the code already null-checks the field because it may be null once the fragment is detached. Switching to getActivity() would change lifetime semantics, which is outside the scope of a rename. Keeping a field with the same visibility and type means every reference updates mechanically and nothing else moves. One thing to check is whether AdFragment or some other superclass already declares a field or accessor named activity. A new field with that name would hide it quietly, so I need to verify that before settling on the name. The null check before runOnUiThread in the limit-exception path stays exactly as it is.

Every reader has to change together, or the build breaks: the base class, FollowersListFragment, FollowFromLikersFragment, SearchTextWatcher and both fetch runnables. The same probably goes for other FollowFragment subclasses I haven't opened yet, so a project-wide search for activity2 is needed. Where the field is assigned, probably in onAttach or onCreate, it must be renamed too. Tests have nothing new to cover. A clean compile plus the existing behaviour (toasts on invalid input, and limit-reached handling that still reaches MaterialActivity) confirms the rename.